The API client does not use the libraries' readable public APIs. It builds its OkHttp logging interceptor and its logger from single-letter classes and methods such as com.d.a.a.a_2 and com.socks.a.a_2.a. It also takes its base URL from a different provider than the rest of the app, which calls ApiConfig.getBaseUrl(). The code should use the proper library types, log HTTP traffic in a readable form, and share one base-URL source so requests all reach the same server.

Right now ApiClient builds a static OkHttpClient. Its interceptor is constructed from com.d.a.a.a_2, with an anonymous callback a_3 whose method a(String) passes Uri.decode(message) to com.socks.a.a_2.a. What these names stand for is unclear, but the shape matches OkHttp's HttpLoggingInterceptor and its Logger callback. So I'm swapping in HttpLoggingInterceptor with a Logger that overrides log(String), and sending the decoded message to LogUtils.d from blankj utilcode. That library is already used elsewhere (SPUtils, ToastUtils), so I add no new logging dependency and avoid bringing back the unclear com.socks one. The Uri.decode call stays as it is, so logged query strings remain readable.

The Retrofit base URL currently comes from BaseUrlProvider.getBaseUrl(). The update checks in the other activities already call com.pellemex.base.ApiConfig.getBaseUrl(), so ApiClient should use that too and not keep a second source. I should still confirm that the two return the same value, and check whether BaseUrlProvider is used anywhere else before dropping it. The build needs okhttp3's logging-interceptor artifact on the classpath. A quick check should confirm that requests are logged through LogUtils, and that ApiService calls reach the ApiConfig base URL.